In the notification list, tapping the download/open button on an attachment row, or the layout around it, sometimes reports the wrong file type to the download listener. The type sent is the one worked out for whichever row was bound most recently, not the row that was tapped. When rows with different attachment kinds sit on screen together, a tap can treat a file as the wrong kind, so it is handled or opened incorrectly. Each row's tap targets should always report the file type that belongs to that row, however many other rows have been bound since.

In the adapter's binding code, each attachment row works out a file type and stores it in `FileType`. It then attaches two click listeners, one on `btnDownload` and one on the surrounding layout. Both call `mDownloadListener.onDownloadClickListener` with the item id, `getNoteFile2()`, `FileType` and `position`. The item data is fetched through `position` at click time, but `FileType` is read when the click happens, not when the row was bound. `FileType` is not a local that Java would freeze for the anonymous class. It is shared state, and binding the next row writes to it. So by the time the user taps, it holds the type of the last row bound, which is the mismatch being reported. The same pattern appears in two places, in two separate view-holder binding blocks, and both need the same fix.

The smallest correct fix is to copy the current value into a `final int fileType` right after it is computed for the row. Both listeners then use that copy, so each listener closure captures the row's own type. I could instead recompute the type inside `onClick` from `mNotificationList.get(position)`. That would repeat the type-detection logic in four listeners, or force it out into a helper, which is more change than the bug calls for. Another option is to make `FileType` a per-holder field, which is more invasive. I'm keeping the `FileType` assignment as it is in case other code in the binding still reads it. A short comment will explain why the local copy exists, so nobody "simplifies" it back.

A test should bind several rows with different attachment types in sequence. It should then fire clicks on an earlier row's button and on its layout, and check that the listener receives that row's type both times, not the last-bound row's. I should also check the rest of the file for any other listener that reads `FileType` at click time.